HomeTest starts the backend servers from inside its tabs() helper, which runs as part of each individual test. Server startup should be tied to the test class's lifecycle instead, so it happens once before any test runs. Logging in should not also bring servers up.

Right now tabs() calls AppDriver.startServers() and then logs in with "13800000000"/"123456", asserting that the result is a TabMenu. Every test that needs the tab screen therefore starts the servers again. Starting servers is class-level setup, not something a login helper should hide. I don't know whether startServers() is idempotent or cheap when called repeatedly, so that needs a check. Either way, doing it once per class is clearer.

I'll move the call into a public static method annotated with @BeforeClass and leave tabs() doing only the login and the type check. ShopTest gets the same @BeforeClass hook, so both classes set up servers the same way. ShopTest also keeps its own per-test BackendServer in @Before. I considered a @Before hook in HomeTest. I'm not using it because that would still restart the servers for every test. Tests that never call tabs() will now also have servers running, which should be harmless. A good check is that the existing HomeTest tests still reach TabMenu after login.